The list widget's remote-views service still refers to the old helper names: MilestoneDataSource for loading date cards, DetailRefresher for the pinned top item, and PayloadEncoder for building icon URLs. The rest of the app, including the widget provider and the configure activity, now goes through EventRepository, DateEventHelper and MatterIconCodec. The service therefore no longer lines up with the code around it. It should load widget rows, pin the top item and resolve icons through those same helpers, so the list widget shows the same data as the provider that sizes and toggles it.

Right now the service's factory loads items with MilestoneDataSource.getInstance(context).getMatterListArrayList(categoryId, displayChild) and copies the result into an ArrayList. When displayOnTopFirst is set, it strips entries with items.removeIf(OnTopSelector()) and inserts DetailRefresher.loadTopItem() at index 0. Icon URLs come from PayloadEncoder.buildIconUrl. The provider now decides whether the list is visible with EventRepository.getInstance(context).getDateCards and DateEventHelper.getTopItem(). If the service asks a different helper, the provider's count and pinned-item check could disagree with the rows the service actually builds. So I'm moving the service onto the same three helpers.

The data call becomes EventRepository.getInstance(context).getDateCards(categoryId, displayChild), still wrapped with ?.let { ArrayList(it) } so a null result stays null. The top item comes from DateEventHelper.getTopItem(), and icons from MatterIconCodec.buildIconUrl(iconId). The null URL and null bitmap handling that hides the icon view stays as it is. OnTopSelector probably isn't usable as a java.util.function.Predicate any more; it looks like a function object whose invoke returns Any. So I'll call it inside a lambda and cast the result: removeIf { OnTopSelector().invoke(it) as Boolean }. That cast throws if invoke ever returns something other than a Boolean, so the selector's return type still needs a look. I'm leaving the row cap alone: size 1 gives 3 rows, size 2 gives 6, and any other size gives 16.

A test should check a few things. With displayOnTopFirst on, the list should begin with the top item, and no entry OnTopSelector matches should appear later in it. A null top item should leave the list unpinned, and a null repository result should produce no rows. I also need to confirm that getDateCards accepts the categoryId after its String cast.